The department picker is opened from the rank query, brief query and task-accept screens, but it queries with the wrong entity code because callers put the code in a field the picker never reads. Separately, the employee and department lists' refresh and result helpers need to be able to reload pages, and their names should be consistent across these screens.

Right now `CircleWorkEmployeeFragment` keeps `loadPage` private. Its callback, refresh, search and matcher helpers are all built by handing `this` to another class, so they live outside the fragment body and cannot trigger a reload themselves. A pull-to-refresh or a later page request therefore has no direct way back into `loadPage`. I will make `loadPage` package-private, both here and in `CircleWorkDepartmentFragment`. Nesting the helpers as inner classes would also work, but the code already hands them the fragment, so the smallest change is to widen access only within the package rather than make it public. I will also rename the helpers so the employee and department screens follow one scheme: a list callback, a refresh listener, a name-result listener for the letter drawer, and an id comparator for `SortedList`. That means updating the helper classes themselves and every place they are referenced. The order in `tryLoad` stays the same: the matcher is set before `loadPage(3)` so that pages arriving later can be merged.

The picker bug is separate. `CircleWorkSelectDepartmentActivity` sends `department.time` as the second argument of `submitPraise`, which the department fragment fills with `entityCode`. The three starters set `entityCode` instead, so the picker probably queries with a default value. Each starter should put the code into `time`. A test should check that the picker's request carries the caller's entity code, and that a pull refresh in the employee list calls `loadPage` again.